The wealth screens have almost no test coverage for two flows people depend on. A member can ask for a salary template: they pick their company, enter a monthly salary and submit. That request should reach the company owner as a message, and the owner's agreement should store the template. The withdrawal screen should show the balance for the company the user picks, and it should reject a missing company or a missing amount before asking for confirmation. These flows cross users and screens and can break quietly, so each needs a test that checks it from start to finish.

The existing wealth tests already sign a user in as `me`, create a group held in `groupId`, and read stub-server tables through helpers like `rows`, `find` and `total()`. Nothing yet drives `SaveUserSalaryTempletActivity` or `WithdrawalsActivity` through their UI. I want two scenarios that go from the screen the user touches to the row that ends up on the server.

For the salary application, the member's side needs a real name before the screen is useful. So I sign in a second number and call `updateUser` with a name. Then I wait until `set_realname` shows that name, which also tells me the screen finished loading. Tapping `select_company` should start `ActivityContacts` with `selectMode` 11. I assert both of those. Then I feed back the group from `ContactDao.findGroupById` as the result instead of driving the contacts screen, because that screen is not what I'm testing. After menu item 1 and the dialog's positive button, the activity should finish. Then the `event` table should hold a message from the member whose receiver `userId` is the owner. That assertion is the point of the test: the request must reach the owner, not some other user.

The owner's side is the harder choice. I could open the full message list and wait for the event to arrive. That pulls in push handling and list paging that have nothing to do with salary. Instead I deserialize the stored event with `EventMessageDeserializer`, the same way responses are read. I sign back in as the owner and ask `ViewHolderFactory` for the card matching the message type, hosted in a bare `Activity`. Then I call `initEventDate` on its holder. I assert that `layout_message_apply_control` is visible, since an owner must see agree/reject, and then click `btn_message_apply_agree`. Agreeing writes a `messageRecord` keyed by the event id. Waiting for that row gives me a clean completion signal. After that, the member's `userSalary` row should carry the picked group and 4500.

For withdrawal I seed a `Salary` of 800 for `me` in `groupId` with `saveSalarys`, and set a real name so I can wait on `set_name`. Several checks follow in order:
- pressing menu item 1 with no company must toast "尚未选择公司";
- after picking the company the same way as above, `accaunt_wage_num` should read "800.0" and `company_name_text` the group's name, which is what "balance of the picked company" means;
- pressing again with an empty `wage_salary` must toast "请输入工资";
- with 300 entered, the dialog message must be "向" plus the group name plus "申请提现".

Confirming should close the dialog. The test also pins that `total()` is still 800.0 afterwards. As I understand it, this step only sends an application and does not deduct money on the spot. I want that pinned so a later change that deducts early shows up.

Edge cases I'm relying on: `signIn` switches the session, so the order of sign-ins matters for who the sender and receiver are. Menu item id 1 is the submit action on both screens. Idling the main looper after the positive click is needed before checking `isShowing`. The test class needs new imports for `Activity`, `Looper`, `ShadowToast`, `GsonBuilder`, the domain types, `ContactDao`, `ActivityContacts` and the holder classes. Other test classes are being reshaped at the same time, so shared helpers in `SignTest` and `Stubs` need a look to be sure they still behave as these tests assume.